The method in CellularNetworkManager that forces a host's traffic over mobile data is hard to follow. Its locals carry single-letter or generic names (i, j, k, flag1), so a reader has to trace every use to know which holds the feature-request result, the packed host address, the poll counter or the routing result. Please make these names say what they hold without changing behaviour.

The method calls startUsingNetworkFeature(0, "enableHIPRI") and keeps the result in i. It treats -1 as an error and returns true at once when the result is 0. Otherwise it resolves the host with HostResolver, falls back to the raw host string when resolution yields nothing, and converts it with ipToInt into j. If j is not -1, it polls the state of network type 5 once a second, at most three times, sleeping between checks. It then calls requestRouteToHost(5, j) and returns flag1. Nothing is broken here. The cost is readability, since none of the names hint at their role.

I rename i to featureResult, j to hostAddress, k to attempts and flag1 to routed. That is a pure rename inside one method, so I leave alone the control flow, the comparisons against -1 and 0, the `attempts >= 3` bound, the empty InterruptedException handler and the network type constants. The existing comments already explain the polling and fallback, so they stay. No callers change, because only locals are touched. The existing behaviour tests should pass unchanged, and any that exist for the poll limit and the 0/-1 result handling are worth checking.